The shared disposable container refers to RxJava through unclear single-letter packages and methods such as io.reactivex.c.b_2, c_2, a() and b(). These names are not the library's public API. It should use the published RxJava 2 types and method names so it builds against the real library, reads clearly and behaves as before.

The class holds one static container that every caller in the process shares. Today add and remove skip nulls and call a(disposable) and b(disposable). clear calls a(), and hasSubscriptions checks b() != 0. isUnsubscribed already uses the real isDisposed(). The overloads are told apart only by arity, so I map each call by what it does: a(d) becomes add, a() becomes clear, b() becomes size, and b(d) becomes remove. The container type becomes CompositeDisposable and the parameters become Disposable. I pick clear rather than dispose, because dispose would leave the shared container permanently disposed and break later add calls. I pick remove rather than delete, which probably keeps the current behaviour of disposing the removed item.

The unsubscribe body still needs a look for the same kind of names. Callers elsewhere are being moved to the real EventBus, Schedulers and BuglyLog names in the same way. A test should pin down these cases: adding null is ignored, add makes hasSubscriptions true, and remove drops the entry. It should also check that clear empties the container while isUnsubscribed stays false.